In StationRepository, the function that maps a StationDto into a Station is called toCharger. Its name doesn't match the type it returns or the repository's naming, which confuses readers. It should carry a name that says it produces a Station, and every caller should use that name, with no change in behaviour.

Today toCharger takes a StationDto, works out StationType (DC when dto.type equals "DC" ignoring case, otherwise AC), reads online status from connectivity, maps the item codes, and returns a Station. The name matches the "charger" terminology that is still visible in _chargers and loadChargerDetails. I'm renaming only this mapper to toStation, because its name claims a different output type than the one it returns. Renaming _chargers, loadChargerDetails and chargerId as well would widen the change and probably touch public API, so those wait. The mapping body stays the same.

The callers inside the repository are loadChargerDetails and the refresh path that assigns _chargers. Outside it, the flowSync extension fills _chargers from the cache. Since toCharger is public, other callers such as tests or view models probably exist and still need a search. Existing mapper tests should keep passing under the new name, which confirms DC/AC and online detection are unchanged.